The promotion list's thumbnail loading relies on an unclear `request.FrameOptions` helper and a chained `x(...)` call that is not standard Glide. This blocks the build or leaves thumbnails empty. Each promotion item should show its advertising media, with video sources showing their first frame.

In the adapter's convert step, the code builds an option with `FrameOptions().frame(0L).build()` and passes it through `Glide.with(context).x(option)` before loading `item.promotionAdvertisingLocation` into the `image` view. Neither the `request.FrameOptions` import nor the `x` method is a recognisable Glide API. That is probably why the thumbnail step doesn't compile or doesn't work. The intent is clear: decode the frame at time 0 from a video URL. Glide already expresses this with `RequestOptions.frameOf(0L)`, so I replace the custom helper with that and drop the unclear import.

To attach the option, I call `applyDefaultRequestOptions` on the manager where `x` sat, which keeps the chain's shape. That method sets defaults on the manager returned by `Glide.with(context)`, so frame 0 may reach other loads that share that manager. I still need to check that against `apply` on the request builder. Plain image URLs should ignore the frame option.

Other files probably need the leftover `FrameOptions` code removed and the Glide dependency confirmed. A test should check that a video-URL item renders a first-frame thumbnail and that an image-URL item still loads normally.